The color picker's flag-bubble binding refers to its layout and image view by unclear, short resource names that do not say which layout or view they mean. It should point at the flag bubble layout and its bubble image view by their descriptive names, so inflation and lookup hit the intended resources and the code is readable.

Right now `ColorPickerImageBinding.inflate` inflates `R.layout.E` unattached and calls `parent.addView(root)` when `attachToParent` is set. `bind` does a single lookup of `R.id.j0` as the `AppCompatImageView`. When that lookup returns null, control breaks out of `missingId` and ends in the NullPointerException. Neither `E` nor `j0` says what it refers to, and the class comment repeats `R.layout.E`. I'll point inflation at `R.layout.colorpickerview_flag_bubble` and the lookup at `R.id.bubble`, and update the comment to match. I'm not adding a mapping or alias layer. The binding should name the real resources directly, as the sibling bindings for the color picker dialog and the crop views are being switched to do.

The control flow stays as it is: inflate without attaching, the null parent with `attachToParent` true, and the one required view. I still need to confirm that the bubble layout really declares `bubble` as an `AppCompatImageView`. A test should check two cases. First, inflating with and without a parent gives a non-null image view. Second, a layout that lacks `bubble` fails with the NullPointerException, and that failure should name the missing id.